In PagerPresenterImpl, the many anonymous Interactor.Callback<Void> implementations name their onCompleted parameter with meaningless register-style names such as r1, r2, r3, r4 and r10. The names differ from callback to callback for no reason. Several log lines pass that parameter as "response = {}", so anyone reading them has to work out what r3 or r10 is meant to be. I want every one of these parameters to have one consistent, descriptive name across the class, so the presenter reads cleanly and later edits don't copy the noise. Behaviour must not change.

PagerPresenterImpl hands out a lot of anonymous Interactor.Callback<Void> objects: for signature decline, submit, finalize and delete, for page rotate and rename, file rename, move and delete, pin create and delete, web editor lock, public view email, comment update, local mode, and more. Each overrides onCompleted(Void ...). The parameter names are r1, r2, r3, r4 and r10, picked seemingly at random. Most bodies ignore the value. A few pass it to Log.i as the "response = {}" argument, namely declineSignatureFile, submitSignatureFile, deleteSignatureFile, reorderSignees and finalizeSignatureFile.

Nothing is functionally wrong. The problem is readability and consistency. A name like r10 tells the reader nothing and suggests there might be nine other values in scope. The variation between r2, r3 and r4 in otherwise identical callbacks makes a reviewer stop and check whether the difference means anything. It doesn't: the type is always Void and the value is never used for logic.

I'll rename every such parameter to `result`. It describes what onCompleted receives and is short. Using the same word everywhere means the callbacks read alike. I considered `response` to match the log format text, but `result` fits the onCompleted naming better, and the log message wording doesn't need to change. I'm also not turning these into lambdas or a shared no-op callback, even though many bodies only log or are empty. That would be a larger structural change, and it probably depends on whether Callback has other abstract methods such as an error handler, which it appears to have given the extra @Override blocks. This is strictly a rename.

The edge cases are about scoping. Where the log call uses the parameter, the argument has to be renamed along with the declaration. Otherwise the code won't compile, or it could bind to some other `result` in an enclosing scope. I'll check that no enclosing method or outer anonymous class already declares a local or field named `result` that a body relies on. The nested callbacks inside the todo-attachment and bookmark flows are the ones to look at. The callback at the first site, which calls findNextFileName with CopyFileNameCallback, doesn't use the parameter, so renaming it there is harmless. Overrides keep their signatures because only the parameter name changes, and Java doesn't use parameter names in override matching.

No other files need to change. The Interactor.Callback interface's own parameter name doesn't matter to implementers, and nothing outside this class can see these anonymous parameter names. Comments in the file, such as the notes about rotating by 90 and truncating coordinates, stay as they are.

For testing there is no new behaviour to pin down. The checks are that the class compiles and that the existing presenter tests still pass. It's also worth confirming that the five logging callbacks still emit their "onCompleted() called with: response = {}" messages with the same (null) argument. A grep for `Void r` afterwards should turn up no leftover register-style names in this class.